For supported packages, the video effect should pick its prebuilt server video from the user's gender selection. Today it reads a different field, so the prebuilt path may be skipped or pick the wrong variant. Component setup and request preparation must also match how their dependencies are now provided.

Right now `fetchAllComponents` casts params to `VideoEffectParams` and takes `variant` as the variant name. When that name is non-null, the package ID is in `EffectConfig.supportedPackageIds` and the origin URI has an empty scheme, it calls `fetchVideoUri` with the style and that name. The prebuilt video is keyed by gender, so I switch the source to `paramsTyped.gender`. The null check and the rest of the condition stay as they are. When gender is null, the prebuilt branch is still skipped.

The fetchers are now held as wrappers exposing `value`, so the component list has to read `.value` and cast each to `Stage`. This probably ties into how those fetchers are declared elsewhere, which I need to check. `prepareRequest` becomes a non-suspending method that takes a `continuation.Completion`. It still throws `ValidationError` unless `requestType` is 5, and otherwise returns `Unit`. The base class and other effects probably need the same signature. A test should check that gender drives `fetchVideoUri` and that a wrong request type is still rejected.